In a grid with more than three spans, the items between the first and last columns get the wrong horizontal offsets, so the gaps between icons are uneven and can overflow their cells. Every gap should be the same width at any span count, mirrored correctly in right-to-left layouts.

In the final branch of the offset logic, probably the one for columns between the edges, `getItemOffsets` sets both `outRect.left` and `outRect.right` to `spacing - (itemPerColumnWidth - itemWidth)`, whatever the column index. With three spans the one middle column happens to come out right: 24 − 16 = 8 on each side. There the two insets together equal the slack a cell actually has (`itemPerColumnWidth - itemWidth`). Also, every inner column is treated the same, so with four or more spans the items do not step across evenly.

I will make the start inset grow with the column, `column * (spacing - slack)`, and give the end whatever slack is left. Then each cell's insets add up to exactly its slack. For three spans, column 1 still gets 8 and 8. I will swap start and end when `LocalRuleAdapter.isRTL` is true, as the edge branch already does. Tests should check three and five spans in both directions: equal gaps between neighbours, and left plus right equal to the slack in every column.